Clicks on television broadcast items — the "go" button, the sender and receiver avatars, and links inside a broadcast — hand their URL to the home activity obtained through ProtoProvider. Routing a URL should not depend on reaching the home screen's activity. These views, like the many other link and profile handlers across the app, should hand URLs to a dedicated app-level router, so navigation no longer hinges on that activity.

In this flipper, the click listener checks the view id. For tv_go_tv it opens the item's rule URL. For the sender avatars it opens a profile URL with from=television, after an early return it takes in some case. For the receiver avatar it opens that profile only when isOther_is_anonymous() is false. In the link handler's else branch it passes the raw url along. Every one of these paths ends in ProtoProvider.getBaseHomeActivity().handleUrl(...). The need is to decouple URL handling from the home activity, so that views and dialogs call a routing abstraction instead of asking for an Activity.

Since ProtoProvider already acts as the service locator, the least disruptive move is to have it expose a router, getAppRouter(), offering the same handleUrl(String) signature, and to swap each call site one-for-one. Wrapping the call in a local helper would fix only this class. The anonymity checks, the URL strings, and the from=television tag all stay as they are. The same swap is needed in the other television view, the profile dialogs, the dynamic adapters, chat link handlers, and the Kotlin click listeners, some of which pass nullable URLs, so the router's handleUrl has to accept null the way those callers expect. A test should confirm that each click path hands the router the same URL it handed the activity before, and that anonymous receivers still trigger nothing.